In the sales flow, the Review Items cart bar does not keep up with the list. After an item is deleted or its sell price is edited, the item count and total amount are not recomputed, and the total drops fractions of a rupee. Also, after an invoice is saved, going back from the invoice-created screen to the invoice review leaves the review without its IMEIs, so the sale cannot be saved again. Counts, totals and the review list should stay correct, and the sales test should guard all three.

The sales test today deletes the third row on the review screen and checks that two rows remain. It then edits the first row's sell price to 18500 and waits for that row to show "Rs 18500". It never looks at the cart bar's total_bag_item or total_bag_amount. After the invoice is saved it checks the created screen's single row and moves on, so it never goes back to the review. That is why the stale totals and the emptied review list slip through.

The fixes are elsewhere. ReviewItemsFragment calls bindViews after a delete and after the list is reloaded from the activity. Both it and AddSalesActivity.updateCart now sum the full sell prices and round once. InvoiceReviewFragment stops calling imeis.clear() in onViewCreated. When its view is made again from the back stack, that field probably still points at the activity's own list, so clearing it wiped the IMEIs the review was meant to show.

In the test I assert "2 Items" and "Rs73000" right after the delete, which pins the recount. I assert "Rs73500" once the edited price appears in the row, which pins the total following an edit. The review uses "Rs" with no space, unlike the activity's bar, so the exact strings matter. Then, after the first save, I press toolbar_back, expect InvoiceReviewFragment to be shown with one row, tap nextBtn, and expect InvoiceCreatedFragment again with one row before the existing viewInvoice steps carry on.